When notifications are blocked, the settings screen shows a snackbar with the "notifications blocked" message and an action to fix it. It vanishes after a few seconds, so a user who is slow to react loses the way to fix it. It should stay until the user acts on it.

Today the settings test schedules the alarm, checks that `activity.bar()` shows `text_notification_blocked`, then clicks the action right away. Because of that, it never notices whether the bar times out. The snackbar is probably built with a short or long duration, so after a few seconds it dismisses itself and the action is gone. This message needs the user to respond, so it should probably be indefinite and leave only through the action or a swipe. That is better than just picking a longer timeout, because any timeout still races the user.

The production change belongs where the fragment builds this snackbar, and it still needs a look. The test should pin down that the bar survives time passing. After the message check, I idle the main looper for 10 seconds with `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`. Then I assert with `assertSame` that `activity.bar()` is still the same instance, not a fresh one shown again. The existing action click then still runs against that bar.